The upload callback in IDCardActivity, like several other screens, checks the server's success response by comparing against a bare literal 1. The success code should be defined in one shared place so every screen agrees on it and it can change in one spot.

Today the IDCardActivity upload callback compares info.getCode() against the literal 1. On a match it dismisses the progress dialog, shows the "上传成功" toast and parses the photo url. Any other code shows a failure toast and drops the picture, so the list size keeps matching the filled url slots. EditProfileActivity, YuHeZhunActivity, AboutUsActivity and DaiLiRenActivity hard-code the same 1. The number is duplicated and its meaning is implicit. I'll compare against a named constant, Constant.SUCCEED, in the existing common.Constant class, and import it in each of these activities.

The constant must hold 1, or every success branch flips. I should check that Constant.SUCCEED already exists with that value, or define it, and then grep for any remaining getCode() == 1 checks. Behaviour should not change, so a test should pin that code 1 still takes the success path and any other code still takes the failure path.